The clip download code still reaches through HoverApplication.getInstance() to get its shared OkHttpClient, which ties this task code to the concrete app class. Shared services should be obtained from the core application's shared component, the same way the rest of the app is moving to, so this code no longer depends on HoverApplication.

ClipDownloader currently imports com.galriro.hover.HoverApplication only to call getInstance().getOkHttpClient() before building the request for clip.getUrl(). The same pattern shows up across the app: video download control, the photo and video fragments, ClipTaskRunner, VideoClipEditor, ClipQueueExecutor, RequestManager and RetrofitInstance all grab services off the concrete application singleton. The goal is to get them from com.galriro.core.BaseApplication.getAppComponent() instead. That component already serves the HTTP client, DAOs, DbManager and the APIs, so call sites no longer need the hover-specific class.

Here I swap the import and use BaseApplication.getAppComponent().getOkHttpClient(). Everything around the client lookup, including listener.onStart before it and the request building after it, stays as it is. VideoDownloadControl used getHttpClient() and now moves to getOkHttpClient() too, so both downloaders should end up on the same client. Whether that matches the old getHttpClient() configuration still needs a look. A test should confirm that the component is available before download starts and that the client it returns carries the expected interceptors and timeouts.